Our refresh/load-more listeners for the SmartRefreshLayout pull-to-refresh widget implement single-letter types and methods: e_2, j, a, b, j(). Nobody can tell which callback is refresh and which is load more, or what the finish call does. The balance list listener and its siblings should use the library's real named interfaces and methods, so the code reads clearly and keeps behaving the same.

BalanceRefreshLoadListener implements e_2 and receives a j. From the bodies, a is the load-more path: it bumps activity.page when activity.hasMore is set, and otherwise shows the "没有更多数据了" toast and calls refreshLayout.j(). b is the refresh path: it resets page to 1 before reloading. So e_2 matches OnRefreshLoadmoreListener, j matches RefreshLayout, a is onLoadmore, b is onRefresh, and j() ends the load-more animation, i.e. finishLoadMore. I rename these in place and leave the paging logic alone. I keep the existing listener classes rather than inlining lambdas in each activity, so each edit stays a pure rename.

The same rename runs through the other listeners: home, express, search, brand list, attend record and search results. In CXSearchRefreshListener the k() after refresh becomes finishRefresh(), but I'm not sure what i() on the load-more side maps to, so it stays as is for now. I still need to check that the library on the classpath really exposes these package names and method spellings, onLoadmore with lowercase m. A compile and a manual pull-down and pull-up on the balance screen should confirm that refresh clears and reloads, and that load more appends or shows the toast and stops spinning.